The wallet PIN is kept in the user manager's shared preferences exactly as typed, so anything that can read that preferences file can see the PIN itself. We want the device to keep only enough to recognise the right PIN: a salted, one-way derived value plus what is needed to tell whether the PIN is an old, short one. The PIN screens must still accept the correct PIN and reject a wrong one, and saving a new PIN must still be written at once. Nothing holding the typed digits should remain in those preferences.

Right now `BrdUserManager` stores the PIN string under `KEY_PIN` through `putPinCode`, which commits at once, and hands it back unchanged from `getPinCode`. `hasPinCode` is just a null check on that value. `pinCodeNeedsUpgrade` reads the stored string and compares its length against `PIN_LENGTH`, treating a missing PIN as already long enough. `PinLayout.onPinComplete` compares the entered digits against `getPinCode()` with plain string equality. So the only thing that ever needs the PIN back is a yes-or-no comparison. That means the class never has to hand the PIN back at all.

I'll replace `getPinCode` with `isPinCode(pin)`, which reports whether the given PIN matches and returns false when nothing is set. `putPinCode` makes a fresh random salt of `PIN_SALT_SIZE` bytes from `SecureRandom`. It derives a key with PBKDF2WithHmacSHA256 using `PIN_HASH_ITERATIONS` iterations and a `PIN_HASH_BITS` output. It writes the Base64 salt under `KEY_PIN_SALT`, the Base64 hash under `KEY_PIN`, and the PIN's length under `KEY_PIN_LENGTH`, all in one editor and committed together. That keeps the old "written at once" promise for all three values. Checking decodes both stored values, re-derives the hash from the candidate, and compares with `MessageDigest.isEqual`. I prefer a slow salted derivation over a single plain digest because six digits is a tiny space. I also keep the existing `KEY_PIN` name for the hash, so `hasPinCode` can become `prefs.contains(KEY_PIN)`.

The upgrade check can no longer measure the stored string, since a Base64 hash's length says nothing about the PIN. So I store the length explicitly, and `pinCodeNeedsUpgrade` reads `KEY_PIN_LENGTH`, defaulting to `PIN_LENGTH`. That keeps the current behaviour of "no PIN means no upgrade needed". `isPinCode` returns false if either the salt or the hash is missing, so a half-written state never matches. How values written by earlier builds, with a plain `pin` entry and no salt or length, behave under the new checks still needs a look.

Callers have to move too. `PinLayout` switches to calling `isPinCode(enteredPin)`. Any other user of `getPinCode` in the project still needs a search, because the function goes away. The two-factor flow tests, `AuthenticatorSetupFlowTest` and `DisableTwoFactorFlowTest`, currently seed the PIN by writing `"pin"` straight into the `userManager` preferences. That would no longer be a valid stored PIN, so they should call `BrdUserManager(app).putPinCode("135790")` and drop their now-unused `Context` import.

In `PinSetupTest`, the mismatched-confirmation case should assert that `hasPinCode()` is false instead of asserting that a value is null. After a successful setup, the test should show that `isPinCode("147258")` is true and that a near miss like `"147259"` is false. It should also read every value in the `userManager` preferences and assert none of them contains the typed digits. That last check is the one that really pins down the goal: no form of the raw PIN ends up on disk, whatever key it might land under.